On retry, the phone login form only restores the last number that parsed and its region. The user is never given a real choice of country for the number. What is wanted is a country calling-code selector with every country the phone library supports, in a stable order. The preselected country should be the one from the last number that parsed, or the device's country if nothing has parsed yet. Without this, users outside the default region cannot easily type their number in local form.

Right now the parser holds two pieces of state, savedNumber and savedRegion. It fills both after a successful, valid parse, and it exposes them through getSavedNumber and getSavedRegion. The login presenter's onRetry hands both to the view's prefillCredentials. That only puts old input back in the form. It gives no list of countries to pick from, and before the first valid parse it gives nothing useful at all, because both values are null. The need is for the parser to describe which regions a number can be typed for, and which one to offer first.

I am replacing the two getters on the parser interface with getSupportedFormats and getDefaultFormat, both built on MsisdnFormat. The supported list comes from phoneNumberUtil.getSupportedRegions(). That returns a set with no defined order, so I copy it and sort it, which keeps the spinner order stable. The default is savedRegion when a number has parsed. Otherwise it falls back to Locale.getDefault().getCountry(). That fallback may be an empty string or a region libphonenumber does not support. The spinner adapter handles this, because getSelectedPosition returns 0 when nothing matches. savedNumber is no longer read anywhere, so I drop it and its assignment in parse. The class comment should say that the saved region is what gets offered first.

Other code has to follow. onRetry now calls showCountryCodeOptions instead of prefillCredentials, and prefillCredentials comes off LoginView. The test stubs for NoMsisdnParser need the new methods. The activity imports the adapter and MsisdnFormat from the msisdn package. Tests should pin down that the supported list is sorted. They should check that the default is the last parsed region after a valid parse, and the locale country before any parse. They should also check that an invalid number does not change the saved region.